The single-item click callback used by the member, group, label and POI lists is called OnItemClickListener2. The "2" is unclear and says nothing. It should be OnItemClickListener everywhere, so the code reads plainly and new adapters pick the obvious name.

Today the member search screen wires its adapter's removeListener and transferListener with anonymous OnItemClickListener2<GroupMember> instances. Each overrides onItemClick(GroupMember) and calls exitDialog with false for remove and true for transfer. The same type appears as public fields on GroupMemberAdapter, GroupMemberListAdapter, GroupLabelListAdapter, GroupListAdapter and PoiListAdapter. GroupMemberFragment and GroupSearchFragment also use it. The trailing "2" hints at some earlier sibling, but the single-method shape is the generic item-click callback. I'm renaming the type itself rather than adding a wrapper or alias next to it, which would leave two names for one concept.

Every import and every anonymous subclass has to move together. I still need a look at whether a different OnItemClickListener already exists in that package and would clash. I also need to check for any remaining users in files I haven't touched. Behaviour must stay identical, and compiling plus a quick tap through remove and transfer covers it.